The banner ad listener is built on a local base class, `adlistener.BaseAdListener`, and logs through `helpers.AppLogger`. Other ad screens are moving to the SDK's `AdListener` and the shared `app.util.DebugLog` logger. This listener should match them, so one logger and one listener type are used throughout.

Today `BannerAdListener` extends `adlistener.BaseAdListener`. In `onAdFailedToLoad` it calls the super handler first, then `Intrinsics.checkNotNull` on the error, and only then logs the message through `AppLogger.log`. Sibling listeners and activities such as `AdLoadFailureListener` and `LuckySpinWheelActivity` are switching to `com.google.android.gms.ads.AdListener` and `DebugLog.logInfo`. I want this class on the same footing. I am extending the SDK class directly rather than keeping a project wrapper, because the override only needs the SDK callback.

The order stays the same: super call, then null check, then the log. A null error still throws before anything is logged. The message keeps its "onAdFailedToLoad ==> " prefix. I should check that no remaining code casts this listener to the old base type. A test should confirm that a failed load logs the prefixed message through `DebugLog`, and that a null error throws without logging.